The appeal form screen calls the API through method names that the API interface no longer provides, so the form does not build or load. Two loads are affected: the appeal form fetched by its id, and the form fetched by an action. Both must go through the API's current calls so the form loads again.

In AppealFormPresenter, the form load has two branches. When formId is set, it asks appealFormParser.api.getFormById(longValue). Otherwise it asks api.getFormByAction(action). Each Single<ResponseBody> is then mapped through an AppealsResponseMapper (kinds 3 and 1) and dispatched with a CallbackDispatcher. The API interface probably exposes these endpoints under different names: getAppealUpdateForm for the id, and fetchAction for the action string. That would leave these two calls pointing at methods that don't exist.

The smallest fix is to call the existing API methods and leave the mapping and dispatch as they are. The other option is adding aliases on the API interface. The sibling wrappers take that route for scheduler helpers, but a Retrofit-style interface is the wrong place for duplicate endpoints. I should still check that getAppealUpdateForm really returns the same form body as the old id call did, because the name suggests an update form. A test should pin that each branch calls the right API method with the id or action it was given, and that the body still reaches its mapper.